When the race list view first appears, its start and evaluate texts keep whatever the layout defines until the state changes for the first time. They should show the connecting state from the start. Separately, placeholder rows in the list can show a stale checkbox state from a recycled view.

At the end of view setup, after the lookups and showList, the code calls changeState(curState). The existing comment says curState is still 0 there, so changeState returns at once. That is probably an early return when the new state equals the current one. As a result the start and evaluate texts are never set for state 0 until some later transition happens. I could duplicate the state-0 text setup inline, but that would split the logic. Setting curState to -1 and then calling changeState(0) lets the same path apply the connecting state. I should check that -1 triggers nothing odd in changeState besides the equality check. It also has to run after the view lookups, which it already does.

In the adapter, the branch for a member with an empty id hides the checkbox but never sets its checked state. A recycled holder can therefore carry a checked value from a real member. Setting cb.setChecked(member.checked()) there keeps the holder consistent even while the checkbox is invisible. A test should assert the connecting texts right after creation, and should check that a placeholder row bound into a recycled holder has cb reflecting member.checked().